The hair color repository does not build against the libraries the project actually uses. Its dispatcher is typed as an unclear `CoroutineScope2`. Errors go through a `Logger.logError` call. Encrypted effect archives are opened through an `EncryptedZipFile` type with `findEntry`/`openEntry`, and the config is parsed with a `JsonParser.Builder`. None of these line up with the real coroutine, zip, JSON or logging APIs. The class should compile and keep working: fetch pages, log failures, and read and parse `config.json` from a password-protected zip.

Right now `HairColorRepository` takes its `dispatcher` as `CoroutineScope2`. The class then uses coroutine operators such as `withContext` and `flowOn`, which want a coroutine context, so the natural type is `CoroutineDispatcher`. Passing a scope there would be the wrong abstraction. When a page fetch is not successful, the code logs `response.error` and returns null from `preferenceState`. The logging call, `Logger.logError`, is unclear. Elsewhere in the project `Logger3.e(exception)` is the logging entry point, for example in `Result2.Failure`'s init, so I use that here too.

The zip path is the bulk of the work. The archive is opened with the password as a char array, checked with `ZipFileCache.verifyZipFile`, and then `config.json` is looked up, read into a string and parsed into `HairColorDetailData`. zip4j's `ZipFile` offers the same shape: a constructor taking the file and a `char[]` password, `getFileHeader` (which returns null when the entry is absent, so the existing elvis throw still applies), and `getInputStream` for the header. For JSON, Moshi's `Builder().build().adapter(...).fromJson(...)` matches the existing call chain, and its null result still maps to "Unable to parse the config". Swapping to these libraries keeps the logic intact rather than rewriting the flow.

Some things still need a look. `ZipFileCache.verifyZipFile` has to accept a zip4j `ZipFile`. Moshi and zip4j must be declared dependencies. Callers constructing the repository must now pass a dispatcher rather than a scope. Tests should pin down three things: an encrypted archive containing `config.json` yields parsed `HairColorDetailData`, a missing entry throws "Unable to find the config file", and an unsuccessful response logs and returns null without storing anything.